The page rendering tests expect CatalogNav.jsp and ProductHead.jsp to show the "no root categories found" fallback, in English, German and Japanese. Real catalog categories are wanted instead. Without them, the tests only confirm the empty-catalog path and miss whether the actual category navigation renders.

Today the FragmentPagesTest cases for common/CatalogNav.jsp and catalog/ProductHead.jsp assert on "No root categories found." That means the rendered navigation falls through to its empty branch, probably because the environment has no root categories, so the real listing is never checked. ProductHead.jsp also has a separate "<!-- incentives slot -->" case, and I'm leaving that one as it is. The same fallback text turns up in the English, German and Japanese page tests as "Keine Stammkategorien gefunden" and "ルートカテゴリが見つかりません。".

Once categories are available, the test should pin actual category names: "Power Tools" for CatalogNav and "Safety Equipment" for ProductHead. The category names stay in English even in the German and Japanese suites, so those expectations change to "Power Tools" as well. Whatever supplies the categories still needs a look; it is probably in the other files that change alongside these tests.